The order confirmation screen has several defects. Tapping the self-pickup agent row does nothing, so a buyer cannot choose an agent. The mail option never checks that a delivery address was entered. The payable total adds the rebate instead of subtracting it. Cancelling a WeChat payment goes unnoticed. The class also calls several library APIs (RxPermissions, RxJava, the action bar, the Alipay result and the adapter listener) through unclear single-letter methods that don't match the real APIs, and the WeChat readiness check uses a call that doesn't fit the SDK. The screen should build, validate input and price orders correctly.

Right now `onClick` is wired through `@OnClick` to the back bar, address, commit, coupon, mail and hide buttons, but not to `R.id.agentLayout`. So the agent row has no handler, and `requestLocationPermission()` is never reached from the UI. The fix is to add the id to the annotation and give it a case that calls `requestLocationPermission()`. Asking for location first makes sense because the agent picker probably needs a fix to list nearby agents. The new agent-selection screen uses a location listener and finishes with a result that this activity reads, so I want the permission granted before that screen opens.

Several calls use names like `rxPermissions.c(...).g(...)`, `getSupportActionBar().d(false)`, `Observable.a(...).d(...).a(AndroidSchedulers.a()).b(...)`, `h5PayResultModel.b()` and an adapter override `a(view, shopOrder, position)`. It is unclear what these names are meant to be. They don't read as the public APIs of these libraries, so I'll switch them to the real methods: `request` and `subscribe`, `setDisplayShowTitleEnabled(false)`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `getResultCode()`. The adapter override becomes `onClick`, calling `super.onClick`. I still need to confirm that `AdapterOperator.InnerListener` really declares `onClick` with that signature. Other activities are being brought onto the same calls, so keeping them consistent matters.

There are real logic bugs too. In the mail branch, the address check tests `phone.equals("")` a second time, so an empty address passes. It should test `easyWare`, which holds the address in that branch. In the agent branch, `easyWare = agent.getId()` assigns an id that is probably numeric to a String. I'll append `+ ""` rather than change the field's type, because `easyWare` is sent as a string later. The total price uses `totalMoney - -Double.valueOf(rebate) + mailFee`. The double minus adds the rebate, so the screen overstates the total. It should be a single subtraction. This is also the formula a test should pin down: the total equals the goods total minus the rebate plus the mail fee.

For WeChat, `isWeChatReady` calls `api.isWXAppSupportAPI()`. I'd rather compare `api.getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` from the open SDK constants. That checks payment support directly instead of general API support. It needs the import of `com.tencent.mm.opensdk.constants.Build`, which must not be confused with `android.os.Build`. I need to check that nothing else in the file already imports the Android one unqualified.

The pay receiver currently registers only for `"paysuccess"`. If the WeChat callback broadcasts a cancel, the screen never hears it and the user sees no feedback. I'll add `"paycancel"` to the filter. `PayBroadcastReceiver.onReceive` probably needs a branch for that action too, so it doesn't treat a cancel as a success. I still need to check that, along with whichever callback sends the broadcast.

Edge cases: an empty agent list or a null agent is already guarded before `agent.getId()` is read. Denying location permission should just leave the row unselected. The Alipay result codes 9000, 8000, 6001, 6002 and 5000 keep their existing messages. Beyond the price formula, tests should check that tapping the agent row triggers the permission request. With the mail option chosen, an empty address should show "邮寄收货地址不能为空". A cancel broadcast should reach the receiver and be handled as a cancel, not a success.